CaptureLambda compares values through an unclear helper, mj2.i, for its equality checks. Other files are moving to the standard Kotlin runtime types in the same sweep. These checks should read as plain Kotlin null-safe equality so the code is easier to understand and stays consistent with those files. Behaviour must not change.

CaptureLambda makes two equality checks through mj2.i. One decides whether holder.p needs to be replaced by key and marks the holder as changed. The other skips the drop-target group whose id matches current.id before testing whether the drop point lies inside that group's bounds, edges included. The name mj2.i says nothing about what it does, and the surrounding files in this sweep are switching to kotlin.jvm.functions, Unit and Intrinsics. I use Intrinsics.areEqual, which is null-safe equality. I don't write a raw equals call, because that would throw when holder.p or group.id is null.

I also add the kotlin and compose runtime imports that this sweep uses. Before treating the two as interchangeable, I still need to confirm that mj2.i really is null-safe equals. A test should pin both paths. A null holder.p with a non-null key must count as a change. A group with a null id must not match a non-null current.id. The boundary case, where dropX equals group.x plus group.width, must still select that group.